The backend list fragment's view lookups for the search field and the recycler are not handled as possibly missing. This probably causes nullability errors or warnings during the build. The screen should build cleanly. If either view is absent from the layout, it should fail right away with a clear error instead of failing somewhere later.

In onCreateView I inflate eos_ms_fragment_backendlist. I then assign view.findViewById(IdResources.tickeos_backend_input) to a non-null EosUiSearchField and view.findViewById(IdResources.backendListview) to a non-null RecyclerView. Both rely on the declared type to infer the generic. If the compiler sees the lookup result as nullable, which is probably the case with the platform annotations in use, these assignments are flagged. They also skip any explicit check.

I'd rather give findViewById an explicit type argument and assert non-null with !!. Declaring the locals as nullable would push ?. calls onto setHint, editText.addTextChangedListener and adapter assignment. Since the layout must contain both views, an immediate NullPointerException is the right outcome. The explicit type parameter is needed because the !! means the declared type no longer drives inference. Other findViewById uses elsewhere in the project probably deserve the same look. A test should inflate the fragment and confirm both views resolve, the hint is set and the recycler receives the adapter.